In the Muter plugin class, the listener field is named PlayerListener, exactly like its type. That makes the code confusing to read and easy to misread as a static reference to the class. It should follow normal Java field naming, with no change to plugin behavior.

Right now Muter declares a private field called PlayerListener of type PlayerListener and builds it with this. onEnable passes it to pm.registerEvents. A field that shares its type's name shadows the class name inside Muter. PlayerListener.something could then resolve to the instance, not the type, and a reader can't tell which one is meant. Java's own rules accept it, but it breaks the lower-camel-case convention for fields. I am renaming the field to playerListener and updating its single use in onEnable.

Behavior stays the same: the listener is still created at construction and registered in onEnable. Because the field is private, no other class can use the old name. Still, I should search this file for any other mention of the old field name before I call it done. A test doesn't need much here. It only has to confirm that the plugin compiles and that the listener still gets its events once the plugin is enabled.